The form group section mapper no longer compiles because the view data classes it builds have new constructor parameter names. The smart-valuation group wrapper and the group section view data need to be built with the current field names so that the form screens build and render again.

Right now, when the section type matches the smart-valuation case (ignoring case), the mapper wraps the existing fields in a single FormControlSelectListGroupSectionData. It passes `label`, `fields` and `showHelpLink = false`. It then builds FormGroupSectionViewData with `fields`, `sectionName` and `enabled`. Those data classes now name their properties `groupLabel` and `selectLists` on the select-list group, and `sectionType` on the group view data. There is no `enabled` parameter anymore, so these named arguments fail. The same kind of renaming to sectionType-style names is happening across the other section mappers. I am doing a rename-only fix and not reshaping the mapping.

The behaviour stays the same. With no Context the group label is still null while the fields are still wrapped. Sections that the section mapper maps to null are still dropped, and the component still receives the filtered list. Dropping `enabled` may lose a flag the view relied on, so I want to check what reads enabled state downstream. A test should pin two things: the wrapper's groupLabel and selectLists when there is a Context and when there is not, and the sectionType carried through to the view data.